The vault config service no longer builds against the cryipc client. The vault get and set calls now exchange a bare vault item table instead of the full vault item config object. As a result, reading the current vault configuration and writing back a fixed configuration both break. The service should adapt to the new item-table interface, with no change to its failure and halt handling, so vault configuration keeps working.

Right now the coroutine in CryVaultConfigService keeps intVaultConfigResult typed as PbFutureResult<CryVaultItemConfig, PbException>. It takes the config directly from get(), and when it writes back it passes fixConfig straight to fixSession.cryipc().vaultSetConfig. The client functions now work on CryVaultItemTable, which already appears in the cryipc functions class imports. So I probably need to change both ends of this exchange in the service. I can't leave the field type as it is.

I don't want to spread the table type through the rest of the service, because the validation and fixing logic is written against CryVaultItemConfig. So I'll convert only at the boundary. The field changes to PbFutureResult<CryVaultItemTable, PbException>. After get(), I wrap the result with CryVaultItemConfig.Builder.newInstance().setItems(...).build(). On the write path I send fixConfig.getItems(). The conversion sits inside the existing try, so a PbException from get() still goes through the same logging and rethrow. I still need to check whether build() can throw something other than PbException for an odd table. A test should confirm that a table returned by the vault round-trips into an equivalent config, and that the set call gets exactly the items of the fixed config.